On newer Android versions the VPN service fails when it goes to the foreground or posts its status notification. The early foreground notification carries no icon, and the tap-to-open pending intent is built without the mutability flag that Android 12 requires. The service should start and show its notification on current releases.

In ForegroundNotifier the service is put into the foreground right away. It builds a bare Notification.Builder on CHANNEL_ID and calls build() with nothing else set, then passes the result to startForeground. A foreground notification without a small icon is rejected on recent Android releases, so I give it one. Pulling in a drawable resource would tie this class to a specific asset, so I use the app's own icon from service.getApplicationInfo().icon. It always exists, and the real status notification replaces this one shortly after anyway.

Later the notifier creates the content intent with PendingIntent.getActivity, request code 2 and FLAG_UPDATE_CURRENT. From Android 12 on, that call throws unless the flags state mutability. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The refreshed extras still reach the activity, because the update flag is applied at creation time. Other PendingIntent calls elsewhere in the project probably need the same treatment and should be checked. A test on an Android 12 device should pin down that the service starts, the notification shows, and tapping it opens the activity with current extras.